TextStyle keeps its title-bar tap handler under the name fontStyle, typed lx2, and callers set it with setFontStyle. That reads as a typography setting, so callers wiring up taps look wrong. Give the click callback a name that says it is a click callback, and keep behavior the same.

TextStyle holds fontType, textColor, gravity and paddings, plus a field fontStyle of type lx2. Every caller passes it a lambda or method reference, such as downloadDeclaration, clickMenuIcon, clickTitleRightCloseIcon, onSaveClick or onMenuClick, so it is clearly the click handler for a title-bar item. The names fontStyle, setFontStyle, getFontStyle and the unclear type lx2 hide that. I'll rename the field and its accessors to clickListener, setClickListener and getClickListener. I'll also type them as TextStyleClickListener, a single-method interface that probably matches lx2's shape, so the existing lambdas still compile.

A rename this wide has to reach every caller at once. In this activity that means the download item and the menu and close items in the title-right list. The other activities need the same update. Whatever reads the handler when a title view is tapped probably calls getFontStyle and still needs a look. The same goes for the lx2 type and anything else that names it. A test should confirm that a tap on each title-right item still calls the method it did before.